The resume path in ControlCallbacks no longer builds, because the scheduler's owner is now a playback controller rather than a PlayerSession. Resuming has to keep working, including fetching a fresh access key when no cached tokens exist.

Right now the resume branch first sets resumeScheduler.session to playbackController.playbackStateCallback. It then reads resumeScheduler.owner into a local typed as PlayerSession and takes ctlRepo from it as the JwtTokenProvider for the token request. Since owner is now typed as app.playback.PlaybackController, assigning it to a PlayerSession local is a type error. PlayerSession is probably no longer used anywhere in this file, so its import should go.

I'll retype the local as app.playback.PlaybackController and write the name fully qualified. The project also has an app.player.PlaybackController, so a bare name could resolve to the wrong class or clash with an import. I'll keep the name playerSession so the surrounding flow reads the same and nothing else has to change.

I still need to confirm that app.playback.PlaybackController exposes ctlRepo as a JwtTokenProvider. A test should check two things: the state callback is attached to the scheduler before the token request, and without cached tokens a fresh access key is requested through the owner's provider.